Across the app, several identifiers carry spelling mistakes that make the code harder to read and search. Examples are a title TextView field called pateTitleTV, a photo-picked handler called afterPickPhotoes, a date helper called formateDateToString, a recorder accessor getCurentSeconds, a singleton accessor getInstantce, and a flag named mutipleModel. They show up in the AI assistant screens, the discover fragment and the upgrade-check code. The goal is to correct the spelling everywhere these names are used, consistently across every file that references them. Runtime behaviour must not change. This is a readability and maintainability cleanup only.

The AI assistant activity currently holds its page title view in a field named pateTitleTV. It writes to that field in several places: when it restores the latest session title, when a session title arrives from the server, when it sets the first title of a new chat, and when it resets to "AI医学助手". Other misspellings sit on shared helpers it calls. UtilDate.formateDateToString builds the day-stamp used to decide whether a saved chatSessionId is still from today. The recorder exposes getCurentSeconds, which feeds the voice timer. PermissionUtils exposes getInstantce, which forwards permission results. The handler for message 10001 calls afterPickPhotoes with the selected pictures.

Nothing is functionally broken. The names are simply misspelled, and the mistakes have spread because every caller copied them. Someone searching for "formatDateToString" or "getInstance" finds nothing, and new code keeps repeating the typos. Fixing them now, while the set of callers is known, stops the spread.

I am renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing and would need a deprecation path. The project is a single app, not a library with outside consumers, so I expect every caller to be updatable at once. The private pieces are the easy part. pateTitleTV and afterPickPhotoes only need consistent edits within each class. The other fragments have their own private afterPickPhotoes and mutipleModel, which get the same treatment. The @ViewInject binding uses the R.id.title_tv id, not the field name, so renaming the field probably does not affect injection. I should still confirm that the injector does not look fields up by name.

The shared helpers are riskier. Renaming formateDateToString, getInstantce and getCurentSeconds means the declarations in UtilDate, PermissionUtils and the recorder class must change too. Every call site in the project has to move with them: the assistant fragment and its backup copy, DiscoverFragment_New, and the version-upgrade and install-permission checks. Any caller I miss is a compile error, which is a useful safety net. Anything reached by reflection or string lookup would not be caught that way, so I will grep for the old spellings as plain strings. This includes any ProGuard keep rules or layout references, although these probably don't exist.

I will leave the behaviour exactly as it is. The date-comparison logic, the SharedPreferences keys (latest_session_id_date_, app_version_check_, install_app_check_, user_login_stat_) and the voice_limit_seconds timer stay untouched. In particular, the stored keys must not be "corrected" in passing, because that would orphan values users already have saved. I also notice that afterPickPhotos keeps its odd `selectedPics.size() < 0` guard. It is out of scope for a pure rename, so I won't touch it here.

For verification, the main check is that the project compiles with no references left to the old spellings. After that, a few smoke checks. The session-date rollover should still clear a stale chatSessionId. Picking photos should still add them to the chat. The voice recorder should still count up to its limit. Permission callbacks should still reach mPermissionGrant. The title should update and reset as before.